The callback that handles the server's reply to saving a new scheme account is written against interfaces and a dialog builder with unclear short names (r, q_2, t_2, p_2). Its entry points are the opaque methods q and y. That makes it hard to read. It also does not fit the Volley request queue and AndroidX dialogs that the rest of the account screens are moving to. The callback should keep its current behaviour: store the confirmed record, show an "CustomerAccount Added" confirmation, reset the form and refresh the scheme list. It should do that through the standard response and error listener contracts and a standard alert dialog.

Today SchemeSaveCallback implements r and q_2. On a reply, q casts the result to a JSONObject, logs it and dismisses activity.progress. If "success" is true, it reads the saved record from the "scheme" key as a SavingsAccount, marks it enabled and inserts it through AccountDao. It then shows a p_2 dialog titled "CustomerAccount Added" with an "Ok" button wired to DialogClickListener(this, 6), clears the form and repopulates the scheme spinner, catching only ParseException there. A finally block dismisses the progress dialog again, so a reply that fails to parse still closes it. The other entry point, y, dismisses the progress dialog and logs the error.

I will keep that flow intact and change only the contracts. The class becomes a Volley Listener and ErrorListener, with onResponse and onErrorResponse in place of q and y. The dialog is built with the AndroidX AlertDialog.Builder: setTitle, setPositiveButton, create and show, which mirrors what o, n and i did. Progress dismissal goes through dismiss2, which AccountUpdateCallback and SchemesSyncCallback are switching to as well. I still need to check that the progress field's type really exposes that method. I am widening the catch around populateSchemeSpinner to Exception, matching the sibling callbacks. That way whatever that method now declares is covered without tying this class to one checked type. The ParseException import is then probably unused. Every place that builds a save request and passes this object as the listener and error listener needs a look, so that it hands it to Volley under the new types.

A test should pin down four cases. A success reply inserts exactly one enabled record and shows the confirmation with the same title and button. A reply with "success" false inserts nothing. A malformed reply still ends with the progress dialog dismissed. An error response dismisses progress and logs the error text.